The gift detail screen is out of step with the rest of the gift feature. It still builds its image options from a class with an unclear name and an unexplained field value. It also reaches the tracking aspect, the AJAX helper, the thumbnail URL builder, the login screen and the component lookup through older call forms that the sibling gift screens no longer use. The screen should load its detail, show the banner image with the same network fade-in as the gift list, and keep the login-then-exchange flow working, using the project's current helpers.

Today the detail screen does four things with the older call forms. On resume it re-fetches `gift/detail` with the item id through `Q.ajax`, passing five arguments. It tracks button clicks and API success through `TrackUIEvent.getInstance()`. It builds the banner with a `c_2` options object whose field `h` is set to -2, and it builds the URL through `Q.imageUrl`. For login it calls `UIHelper.showLogin(this, 1281)`, and it finds the exchange screen through `Q.componentName`. I can't tell what `c_2.h = -2` means from its name. That alone is a reason to stop relying on it.

The sibling gift files are moving to the same vocabulary in this pass. The list adapter now uses AspectJ's `Factory` and `JoinPoint`, `ImageOptions` with `AQuery.FADE_IN_NETWORK`, `URLs.getThumbUrl` and `Q.createQuery`. The exchange-message activity and the user gift list move the same way. This activity is the remaining piece.

If it keeps the old calls, it probably either fails to build against the updated helpers or drifts in behaviour from the list it is opened from. So I'm bringing it onto the current APIs:
- `ImageOptions` with `animation` set to `AQuery.FADE_IN_NETWORK`, so the banner fades in like the list thumbnails.
- `TrackUIEvent.aspectOf()`, which is how an AspectJ aspect is normally reached.
- `URLs.getThumbUrl` with the same size array, the 1.0F and 90.0F values and the trailing 1. The requested dimensions stay the screen width in dp minus 20, by width times 4/7.
- `UIHelper.showLoginForResult` and `Q.getComponent`.

I'm deliberately not copying the list adapter's `fallback` to `noimg2`. The detail screen never had a placeholder, and adding one is a separate decision.

The AJAX call is the one I need to check carefully. The helper now takes an extra trailing argument, and I'm passing `null`. I still need to open `Q.ajax` and confirm what that parameter is and that null is accepted. It is probably a failure handler or extra options. If it is a failure handler, the screen keeps its current silent behaviour on a failed fetch. `onHandleAPISuccess` still copies `ret.getData_oMap()` into a fresh `HashMap` and calls `refreshView`. `detail` is still set in `onCreate` before `onResume` reads its id.

The login flow has to keep its request codes. `showLoginForResult(this, 1281)` must still start the login for a result, so that `onActivityResult` sees 1281 and resumes the exchange. The exchange screen is still started with 1282 and still receives `detail` keyed by `Map.class.getName()`. I need to confirm that `showLoginForResult` really uses `startActivityForResult` with the code given. If it started login without a result, the exchange would quietly never resume after login.

The order of checks in `onHandleButtonClicked` stays as it is. Tracking runs first, then the zero-stock check, then the date and login checks. Other callers of the old helper names may exist elsewhere and still need a look before those names go away.

A test should pin down four things:
- Tapping exchange while logged out starts login with request code 1281, and a successful result leads on to the exchange screen with request 1282.
- A count of zero or less stops before any login prompt.
- The banner URL is requested at width by width×4/7.
- Both the button and API-success join points reach the aspect before the handler body runs.